When the QR-code collection screen is closed without the back button, for example when it is destroyed by a rotation, its payment-status polling keeps going. A tick can then fire after the screen has cleared its HTTP helper, so a dead screen still queries the server or fails. Closing the screen in any way should end the polling.

Today CollectMoneyQrCodeActivity clears mHttpHelper in onDestroy but does nothing about its timer or the pending messages on myhandler. Polling probably only stops on the back-button path. So a screen destroyed as on a rotation still has its timer running and message 1 queued. The next tick then reaches a helper set to null, or, if it gets further, sends a unipay.acquire.query for a screen that no longer exists. I will call stopTimer() and myhandler.removeMessages(1) in onDestroy, before mHttpHelper is cleared. onDestroy runs however the screen closes, so that is better than adding the same cleanup to each exit path one at a time. I will also have the query's onFail show a toast instead of failing silently.

For the test in CollectMoneyTest, I sign in, enter amount 1, tap the QR button, and build the started CollectMoneyQrCodeActivity. I wait until the not_open image has a drawable. Then I pause, stop and destroy the activity before the first query, which comes 5 s after opening. Next I idle the main looper for 6 s, in real time, so any surviving tick would fire. Finally I assert that the stub server's log has no unipay/#unipay.acquire.query entry.